When I add a linkage for an accessory such as a recorder attached to a hub, the linkage does not show up under that accessory afterwards. It should be saved against the accessory and appear in the accessory's linkage list. Right now, an accessory's linkages are effectively lost from its own list.

In the add-linkage fragment, I look up `device` from the device cache using `device_id`, and I do this whether or not an ap came in. The comment claims every branch falls back to ap when no valid device is in the cache. For an accessory, though, `device_id` is the hub's id, so the lookup probably finds the hub. The save then goes under the hub and not under the ap. The list fragment has the same flaw: it calls `findDevice(deviceId)` even when `ap` is found, so it likely lists the hub's linkages and not the accessory's.

My fix is to use the ap first. When `ap` is non-null, I leave `device` null and do not look it up at all. I don't want to reorder the later branches, because whether they prefer ap over device is still something I need to check. The list fragment needs the same guard, since add and list must agree on the owner. A camera's linkage still passes `ap_id` as null, so the existing device path does not change. For a test, I add a linkage from an accessory's ap on the add page. Then I open the list with that `device_id` and `ap_id` and assert that exactly one row appears.